The push channel classes, InteractionChannel among them, build their Urban Airship notification channels through a type named `g` and single-letter setters. Nobody can tell what settings each channel gets. The code should state the description, lights, colour, vibration and badge settings in readable terms, with no change to behaviour.

InteractionChannel.createChannel builds a channel of type `g` with the id, the localized name and IMPORTANCE_DEFAULT. It then calls `s` with the description string, `a(true)`, `u(Color.CYAN)` and `x(true)`. What those letters mean is unclear from the names alone. The sibling channels use the same style, so the PushChannel interface and every implementer share the opaque type. I'm switching the whole family to the SDK's NotificationChannelCompat and its named setters: setDescription, enableLights, setLightColor, enableVibration and setShowBadge. The mapping follows the arguments. `s` takes the description string, `u` takes the colour, and the others take booleans. The InApp and Message channels also call `b(true)`, which I read as enableVibration.

Comments are not enough. The interface return type, the import and every implementer have to change together, otherwise the overrides stop compiling. PromotionChannel's `x(false)` becomes setShowBadge(false). I probably also need to check any callers outside these files that handle the returned object. A test should confirm that each channel keeps its id, importance, light colour, vibration and badge flags.